The registration screen's validation toasts, covering phone length, an empty check code, password length, the agreement checkbox, and the phone check before requesting a code, pass a bare 0 as the duration. Lint flags this. Readers also cannot tell which duration is meant without knowing what 0 maps to. The other screens that build toasts the same way have the same problem. I want every toast to state its duration explicitly. On screen, each should still show as a short message.

In the click handler for `regist_button` and `getcheckcode_tv`, every validation failure calls `Toast.makeText(RegistActivity.this, ..., 0).show()` and then returns. The literal 0 is the value of `Toast.LENGTH_SHORT`, so what the user sees is already correct. The trouble is the raw int. It hides the intent, and because `makeText` declares an annotated duration parameter, lint reports the magic number. The fix is to replace each 0 with `Toast.LENGTH_SHORT`. I keep each validation check, its order, its message, and the early returns exactly as they are. There are five calls here, four under the register case and one under the check-code case. I need to change all of them so none of the raw 0s are left.

I could add a small helper that shows a short toast, but that would add a layer for something this trivial, and the other activities use plain `makeText` directly. So I keep calls inline with the named constant. The same cleanup goes into FindPassActivity (its validation and callback toasts) and MainActivity's double-click-exit toast. Along the same lines, raw colour literals elsewhere become `Color.TRANSPARENT` and `Color.WHITE`. Nothing changes at runtime, so there is no behaviour to test beyond confirming that lint no longer warns and that each invalid-input path still shows its message briefly and returns.